The selected-tab index on the remove-ad screen is passed around under an unclearly named holder type, and the code that reads or writes it has to cast to a second type every time. I want every place that uses the index to share one plain Compose int-state type. That makes the code readable, and a wrong cast can no longer break tab selection or navigation.

Right now SelectOptionAction keeps the index as an IntStateHolder, and each access casts it to SnapshotIntState before calling getIntValue or setIntValue. That covers the check that skips a click on the tab already selected, the write of the new index, and the switch that navigates to "clean" for 0 and maps 1 to a route, while other values only update the state. ConsentOptionsContent does the same cast in its title switch. The holder itself is created elsewhere with an unclear factory and passed as an unclearly named type. I'm typing the field and constructor as MutableIntState and calling its methods directly. I'm not wrapping the old cast in a helper, because a direct type removes the cast entirely. Behaviour should not change: the early return on a repeated index, and the "other indices don't navigate" rule both stay.

To keep the types consistent, the slot in RemoveAdComposable has to be created with mutableIntStateOf(0) and read back as MutableIntState. BottomTabBar's selectedIndex parameter and ConsentOptionsContent need the same type. Any remaining callers that build these lambdas probably need checking too. A test should pin down three things: clicking the current tab doesn't navigate, index 0 navigates to "clean", and an out-of-range index updates the state without navigating.